Three entry points in the social part of the app are broken. On the home tab, the 球群 shortcut lands on the messages tab instead of the games tab, where 我的球群 lives. In 我的, the 我的球友 row should list the player's friends, and tapping one should open the direct chat with them. The 屏蔽名单 row should list the blocked players, and tapping one should open that chat, where 解除 unblocks them. Today these rows crash instead. Players need these paths to find their groups and to manage friends and blocks.

The existing fault tests for social jobs cover three things. One is how the chats list dates a thread with no messages, and another is that a player's own message in a direct chat is drawn in its (accent) bubble. The third is that a link to a group the player is not in, such as /groups/group-bishan-weekend, opens the group page with its description and "Mei (群主)". Walking the jobs further turns up more faults. On the home tab, 球群 ends up on the messages tab: the hint "长按会话可以删除或屏蔽。" appears instead of the games tab's "即将开始". In 我的, the 我的球友 row (J31) and the 屏蔽名单 row (J34) crash instead of listing anyone. The fixes themselves live in the app's navigation and profile screens. This class is where I pin the behaviour so it stays fixed.

The shortcut check fits best inside the existing group test, since both cover how groups are reached. I rename that test to theGroupsShortcutAndALinkToAGroupThePlayerIsNotInOpenGroups. Signed in as emma, I tap 球群 first. I assert "即将开始" is present and the messages hint is absent, so a test can't pass just because both tabs' text is in the tree. Then the link check runs as before.

For friends, I sign in as wei, who probably has Siti as a friend in the stub data. That pairing still needs a look. The test opens 我的 → 我的球友, expects Siti listed, taps her, and expects a chat with "发送".

The block list needs a blocked player first. Rather than rely on seeded data, the test makes one. As mei, it opens /messages/dm/player-siti, taps 屏蔽, and confirms in the top window's dialog. It then waits for 解除. The notice "已屏蔽，对方不会收到通知" stays over the screen until tapped, so the test dismisses it before tapping 我的. It then opens 屏蔽名单 and expects Siti listed. Tapping her should open the chat showing 解除. Tapping 解除 should bring back the composer, checked by "发送".

This covers the whole cycle: no crash, the right list, navigation into the chat, and the unblock taking effect. I also update the class comment to record J28/J38's shortcut and J31/J34.